In the textbook Q&A screen, switching pages or chapters quickly can leave the screen showing the wrong content. A question load that was started earlier can finish after a newer one and overwrite it. The page-number strip can also show duplicate or leftover page entries when a response arrives. When the fragment reopens on a previously selected page number, the old page selection carries over. The screen should always show the questions and page list for the most recent request only, with a clean page list and a fresh selection each time.

Today `loadQuestion` starts a new coroutine on `lifecycleScope` with `Dispatchers.IO` each time it is called, and it never tracks or cancels the previous one. Each coroutine assigns the shared `response` field directly from the IO thread, then switches to Main to call `handleResponse(response)`. If two loads overlap, whichever finishes last wins. It may also pass along a `response` that another coroutine has just replaced, so the UI can show a mismatched or stale page. In the response handling, page numbers are appended to `questionItems` without clearing them first, so repeated responses pile up entries. Also, the branch that loads `AppFlags.selectedPageNo` does not reset `selectedPage`, unlike the branch that loads page 1.

My plan is to keep a reference to the running load coroutine in a `Job` field and cancel it before launching a new one. That way only the latest request stays active. I will also stop writing to `response` from the IO thread. I'll hold the repository result in a local value, and only assign `response` and call `handleResponse` with that local value inside the Main-dispatcher block, so the field is only touched on the main thread and the value rendered is exactly the one that was fetched. Cancellation is cooperative, so a request that is already mid-flight in `getQATextbookQuestion` may still return. The `withContext(Dispatchers.Main)` call should then see the cancellation and skip the UI update. I should confirm that the error handling around this block doesn't swallow `CancellationException` in a way that shows an error state.

Clearing `questionItems` before repopulating fixes the duplicates. Resetting `selectedPage` to -1 in the else branch makes both branches start the same way. A test should fire two loads back-to-back with the first one delayed, and check that only the second one's questions and page list end up displayed, with no duplicate page entries.